Searching post content across all blogs does not work properly in the post table. With no blog selected, the table shows empty rows even when the search has matched posts. The date column also depends on the selected blog. Looking up a post's row after scrolling gives the wrong position. Search results should show their values and dates, and should select the correct row.

Today both getValueAt overloads return null whenever blog is null. A content search with searchString set and sortDirection == 0 loads posts from blogPostDAO.searchPostsByContent, but in that state no blog may be attached, so every cell comes back empty. Even where rows render, the date column reads the time zone from the model's blog field. That field is null for a cross-blog search, and it would be the wrong zone for posts from other blogs. I'll relax the guard so it returns null only when both blog and searchString are null. The time zone lookup will read it from the post itself through bp.getBlog(), which is correct in both modes. The existing fallback to the preferences time zone when the blog's zone is null still applies.

The post-id lookup loops over the loaded posts window and returns the local index i. The posts list appears to be a window starting at minKnownIndex, so the table row is minKnownIndex + i. When a search loads the whole result list, I'll reset minKnownIndex to 0 so the offset is correct for that case too. A stale value from earlier paging would shift every result. I still need to check the other paging paths that set minKnownIndex. Tests should cover four things: search results render with no blog set, the date uses each post's own blog time zone, the index lookup is correct after paging, and it is correct after a search.